On launch, the VPN screen starts with no node selected, even though connecting uses the node saved from an earlier session. The screen should open already showing that saved node, so what the user sees matches what a connect would actually use.

Right now `uiState` starts as a plain `VpnViewState()`, so whatever field holds the selected node begins empty. `connect()` probably reads the node stored by the previous run, through `GlobalProfile.getInstance().getSelectNode2()`. That means the UI and the connection logic disagree until the user picks a node again. The simplest fix is to seed the initial state from the same source `connect()` uses. I'll do that by calling the generated `VpnViewState.copy` with the default instance, passing the stored node, `null` and `false` for the other parameters, and the mask `13`. The mask still needs a look against the constructor's parameter order, to make sure only the node field is overridden and the rest keep their defaults. Pulling the node later, in a coroutine, would leave a brief empty frame.

One edge case is a first run with nothing stored. There `getSelectNode2()` probably returns null, and the state should fall back to the empty selection. A test should build the view model with a node already stored and check that `uiState.value` holds that node. It should also cover the case where no node is stored.